The message list adapter and other avatar and image views call the image loader through unclear names like ab.a(...).a(...).b(...). No one can tell which call is the placeholder or the error image. Callers should use the loader's readable public API, with the same loading behaviour as today.

In MessageListAdapter, each row fetches the message for its position and loads message.getMsgimg() into holder.avatarView. The loader chain is ab.a(context).a(url).a(res).b(res).a(transform).a(view), so the meaning of each call depends on its one-letter name and on which overload fits. I read it as load, placeholder, error, transform and into. Both images are R.mipmap.unlogin_default_bg and the transform is CircleImageTransform. I am switching to Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...) and keeping the same arguments in the same order. A reused row keeps its current behaviour and still gets this position's message and image.

The same unclear chain appears in DataModifyFragment, MyFragment, the comment and rank-reader view holders, and InviteAdViewHolder, so I update them together. The import has to change as well in the files that import ab, while the comment view holder, RankReaderViewHolder2 and InviteAdViewHolder write com.a.a.ab out in full. CircleImageTransform probably needs to implement the transform interface that transform() expects, so I should check it. A test should confirm that a row shows the circular avatar, and falls back to unlogin_default_bg when the URL fails.